The completable operators currently type their observers as CompletionObserver. This is out of step with the rest of the codebase, which is moving to the shared Observer2 observer type. ObservableCallbacks and its callback wrapper should accept and forward Observer2 so they keep fitting together with the sources and other operators being migrated.

Right now ObservableCallbacks.subscribeActual takes a CompletionObserver. It wraps it in a CallbackObserver that implements CompletionObserver and Disposable, stores it as downstream, and passes the wrapper to source.onResult. Other operators such as EmptyConfigurator and CallableCompletable are switching their subscribeActual to Observer2. If this class stays on CompletionObserver, its override signature would probably stop matching the base class, and the wrapper could no longer be passed between operators. So I am retyping the parameter, the implemented interface, the downstream field and the constructor to Observer2. The wrapping and hook logic stays the same.

Alongside this I am adding the Action and EmptyDisposable imports, as the neighbouring files do. The hook fields and the empty-disposable path probably rely on them. I still need to check that AbstractObservable now declares subscribeActual(Observer2), and that source.onResult accepts an Observer2. A test should confirm that the subscribe, complete, error and dispose hooks still fire once each, and that the events still reach the downstream Observer2.